The host-activity callback used by several fragments (learning, homework, reports, paper correction and others) exposes the logged-in user through a method called getUser_2(). The name is unclear and says nothing about which user it returns. Readers have to check the host implementation to learn it means the current user. Please give it a clear, descriptive name, used the same way in every fragment callback, with no change in behaviour.

Every fragment here declares its own Callback interface with a getUser_2() method, and then calls it wherever it needs the current user. LearningFragment reads it into mUser in the view setup before the ZYT lookup. It reads it again for the ZYT request's user name and nickname, and it passes it to Utils.permissionCheck with level 3 in onShrinkAnimEnd. Other fragments use it for role checks, user ids in requests, and permission checks. The "_2" suffix is unclear and suggests there might be another getter with different meaning. I'll rename it to getCurrentUser() everywhere. That way each interface stays self-contained and its callers keep the same structure.

This is a pure rename, so the call order and null assumptions should stay exactly as they are. LearningFragment still reads the user before the ZYT check. In ReportSingleAssignFragment, the attach-time mUser still differs from the per-tap re-read, and I'll update the comment that names the method there. The host activities implementing these interfaces must rename their implementations too, or compilation fails. I still need to check every implementer and any other caller in the project. No behavioural test is needed; a clean build that still resolves all the implementations is the main check.